The image operator methods for inserting, clearing and removing images keep the processor's result in terse locals such as `suc` and `r`, which hide what the boolean means. Readers of `insertImage`, `clearImages` and `removeImage` should see at a glance what succeeded, with behaviour unchanged.

Each of the three methods asks the processor to act first, holds the Boolean it returns, and touches `manager.images` only when that value is true. `insertImage` adds the image and returns it. `clearImages` clears the list, and `removeImage` drops the single entry. The last two then return the flag itself. The names `suc` and `r` say nothing about which operation succeeded, and `r` is reused in two methods, so a reader has to trace back to the call to understand the condition.

I'm renaming to `inserted` and `removed`, because those read naturally in the `if` and in the return, and they match the processor call each one holds. I'm keeping the structure as it is rather than inlining the call into the `if`. The returned value is still needed in `clearImages` and `removeImage`, and a named local keeps the "processor first, then local list" ordering explicit. This is purely a rename with no semantic effect, so existing tests of insert, clear and remove should pass untouched, and nothing outside the file should need updating.